The worksheet row batch value-editing screen only runs bundle injection, so none of its Dagger-managed dependencies (presenters, repositories and so on) are provided. Whatever it relies on stays null, and the screen can crash or do nothing. It should get its dependencies the same way the other worksheet screens do.

In WorkSheetRowBatchOperationValueActivity, initInjector currently calls only Bundler.inject(this). That fills the intent extras, probably the WorksheetTemplateEntity and WorkSheetControlPermission values passed in, but never runs the Dagger graph. Any @Inject fields on the activity are therefore never set. The worksheet package already has a generated DaggerWorkSheetComponent, and I expect sibling worksheet activities build it from getApplicationComponent(), so I will follow that pattern instead of wiring objects by hand or creating a new component.

The plan is to build the component with applicationComponent(getApplicationComponent()), build it, and call inject(this), with Bundler.inject(this) still following as before. For this to compile, WorkSheetComponent needs an inject method that takes this activity type. If it lacks one, I have to add it in the component interface, so that still needs checking. A test should confirm that launching the activity leaves its injected fields non-null and the bundle extras still populated.